The sign-up flow test walks through the organisation-code screen by hand: it opens the screen, types the four code parts, and waits for the sign-up screen. Other tests repeat the same steps. That setup should be done by one shared helper, so every test reaches the sign-up screen the same way and a change to the code screen needs fixing in one place only.

In SignUpFlowTest, openCodeEntry starts from openOrganizationCode, calls enterCode with "BELL", "A001", "DEMO" and "0001", and then waits for R.id.signup_fragment before it types the e-mail. ScanKitTest does the same thing step by step through Screens: btnSignUp, the four edtQVueOrganizationCode fields, btnContinue, and then the same wait. I want both to call MenuSteps.enterOrganisation("BELL-A001-DEMO-0001"). It takes the whole dashed code and returns the MainActivity already on the sign-up screen. I could keep this file's local helpers, but then the two tests would still drift apart. The shared step in app.welcomemenu is the better home for it.

The helper must still wait for signup_fragment, because the next step types into etEmail at once. I should check whether openOrganizationCode and enterCode have other callers before I delete them. The existing sign-up tests then show that the helper still lands on the right screen.